In a match with more than one innings, the ball-by-ball commentary on the match line shows balls out of order. The sort uses only the over number, so over 5.3 of the second innings ties with over 5.3 of the first, and the two innings get interleaved. Commentary should always list balls newest first across the whole match, whatever the innings.

Right now each page of balls is put at the front of itemList. The list is then sorted ascending on getOver_str() times ten, truncated to an int, so 12.4 becomes 124. After that it is reversed, which leaves the highest over at index 0 for updateRunnable and loadMoreItems. The key carries nothing about the innings, so the same over in two innings gives equal keys. Collections.sort is stable, so tied balls stay in insertion order and then get flipped by the reverse. That mixes the innings together. The round trip through String.valueOf and Integer.parseInt also adds nothing over a plain int compare.

The ballbyball endpoint is paged by ball_count between minBall and maxBall, so ball_count is probably a counter over the whole match that keeps rising across innings. Sorting on it with Integer.compare needs no innings parsing or composite key, and the ascending-then-reverse step stays as it is. I still need to check that getBall_count() is populated on every ball, including extras. A test should load two innings that share over numbers and check that index 0 holds the highest ball_count and that the order is strictly descending.